The instrumented tests still cast the results of findViewById, such as the SwipeMenuRecyclerView cast in the blacklist test, even though findViewById is generic and infers the target type. These casts are noise and pull in imports used only for casting. Remove them so the tests read cleanly, without changing behaviour.

In BlackListActivityTest, the list row is swiped by casting host.top().findViewById(R.id.rv_blacklist) to SwipeMenuRecyclerView, and that cast is the only reason the com.yanzhenjie SwipeMenuRecyclerView import is there. findViewById returns a generic type, so the cast is redundant wherever the target type can be inferred. I'll drop the cast and the import, and let swipeLeft's parameter type drive the inference. If swipeLeft is generic or overloaded, inference could fail or pick another overload, so I need to check its signature. The same cleanup applies in the other tests, such as the RecyclerView, WebView and ViewPager lookups. Casts on chained calls like cards.getChildAt(0).findViewById(...) that feed a method call directly stay as they are, because nothing there gives the compiler a target type.

This is purely a compile-time tidy-up. Runtime behaviour is the same, since an unchecked generic return still fails with a ClassCastException on a mismatch. No new test is needed. The existing tests compiling and passing, including the swipe-then-"移除" step, is the check that matters.